On the cash gift screen, the header label switches to "暂无明细" when the list comes back empty. If a later refresh brings data back, the label keeps saying "暂无明细" instead of its usual heading. The header text should go back to its normal wording whenever the list has entries, so users don't see a stale "no details" message above real items.

The header has a TextView called nodataview, which is the detail_text view. It does two jobs: it is the section label, and it is the empty-state message. In the load callback, an empty adapterData disables mListView and sets the text to "暂无明细". A non-empty result only re-enables the list and never touches the text. So after one empty load, every later successful refresh keeps the wrong label.

I don't want to copy the heading text into Java, because the layout already defines it, probably through a string resource. I'll read nodataview.getText() right after inflating the header and keep that CharSequence in a field. The non-empty branch then puts it back. Keeping it as a CharSequence preserves any styling. Nothing else needs to change. A test should load data, then an empty list, then data again. It should check that the label reads "暂无明细" after the empty load and returns to the original layout text after the last load.